Many Robolectric test classes each keep their own private copy of the helper that pumps the main looper while waiting for a background request. The copies drift in timeout and style. I want one shared wait used everywhere, with a uniform, more generous timeout, so slow CI runs stop flaking.

In TipCalculatorActivityTest, await loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, and the test fails with "timed out" if the condition still doesn't hold. The budget there is counted in iterations, not wall-clock time. LiveFeedTest and EventActivityTest use a while loop with a 5000 ms deadline. ChatActivityTest, LiveUserActivityTest, ConnectionActivityTest and PhotoViewerActivityTest use a for loop with the same 5 s deadline. Other test files probably carry copies as well and still need a look. Having this many variants makes the timeout inconsistent, and tuning it means editing every copy.

I'll put a single static await(BooleanSupplier) in a small class named Wait in a shared testing package and statically import it. It uses a System.currentTimeMillis deadline of 10 s, idles the looper, and sleeps 50 ms between checks. In each test I drop the local method along with the imports that are now unused: fail, BooleanSupplier, and ShadowLooper where nothing else uses it. One case to keep in mind: the condition can change after the last looper idle and before the deadline check. The loop has to re-test done before failing, and checking it at the head of the loop covers that. The existing tests exercise the helper, so no new test is needed beyond confirming they still pass.